The recommendation adapter and several other shop adapters lean on a shared helper class whose package and single-letter method names (`z.h`, `z.k`, `z.a`, `z.b`) say nothing about what they do. Anyone reading a bind method has to look the helper up to learn that one call formats an image URL, one parses a title into text and colours, one converts dp to pixels, and one reports an item exposure. The helpers should be reachable under descriptive names so the adapters read clearly. Behaviour, including when exposure is reported, must not change.

In `onBindViewHolder` the adapter imports `a.w.z` and calls it in five places. `z.h` wraps `item.itemImageUrl` before Glide loads it. `z.k(item.title)` returns a `TagImageInfo` whose `imageUrl` field holds the title text and whose `height` and `width` carry colours, with -1 meaning keep the current colour. `z.a(77f)` sets the category image height in pixels. `z.b(...)` reports an exposure on every bind. None of these names says what it does, and the same opaque calls appear in `ReminderItemDelegate`, `CommentAdapter` and `DiscoverAdapter`.

I want a single readable utility class in `app.util` that holds these helpers under descriptive names: `formatUrl`, `parseTagImage`, `dpToPx` and `trackItemExposure`. Every caller then moves to it, not just this adapter. I could rename only within this file, for example with private wrappers, but the same calls repeat across the countdown and discover adapters, so a shared class fixes them all at once. The new class also gathers preferences, sizes, prices and colours, which keeps other callers in the unshown files consistent. Each call keeps the same arguments in the same order, so the substitution is mechanical. The adapter's logic stays as it is: the -1 colour checks, the height set without `setLayoutParams`, and the per-bind exposure call.

Whether the change is safe depends on each renamed method matching its old counterpart exactly. `dpToPx(float)` uses the system display density and rounds, and it has to agree with what `z.a` returned. `parseTagImage` has to fill `imageUrl`, `height` and `width` the same way, keeping -1 as the "unset" marker. Any remaining references to `a.w.z` elsewhere in the project still need checking. Tests should pin down that `parseTagImage` puts the text in `imageUrl` and returns -1 colours for a plain title, that `dpToPx(77f)` gives the expected rounded value at a known density, and that `trackItemExposure` is called once per bind with the section title, section, item, source type and position.